Several date helpers in the time utilities return wrong answers. The day difference between two dates in different years comes out too large. The count of weeks in a year is wrong whenever December 31 falls on a Sunday or a Saturday. The per-month week counts depend on today's day of month. These numbers should be correct and repeatable.

The cross-year day difference adds `c1.getMaximum(Calendar.DAY_OF_YEAR)` for every year crossed. `getMaximum` is the calendar-wide maximum, not the maximum for that year, so common years are probably counted as long as leap years. The value is also taken after the year has already been advanced. The result is later added to d2 − d1, so each step should add the real length of the year being left. I read `getActualMaximum` first and then advance the year. For example, Dec 31 of a common year to Jan 1 of the next should give 1.

The weeks-in-year check compares December 31's `DAY_OF_WEEK` to 7. In `Calendar` that value is Saturday, but weeks here start on Monday, so a year ending on a complete week ends on Sunday. I compare against `Calendar.SUNDAY` so the intent is explicit and correct.

In the per-month loop, `cl` probably carries the current date. Setting `MONTH` while the day is 31 can roll a lenient calendar into the following month. Setting `DAY_OF_MONTH` to 1 first avoids that.

Tests should cover leap and common year boundaries, years ending on Saturday versus Sunday, and month counts computed on the 31st.